Sending a voice message, or a voice message with recognised text, to a world or guild channel through the bridge puts the sender, file path, channel and text into the wrong SDK parameters. The upload and routing fail or go astray. These messages should arrive in the right channel with the audio, text and sender intact.

In the channel voice path the bridge calls sendChannelVoiceMessage with from, fileTime, the byte channelType, filePath, then channel. The SDK probably expects the file path first, then time, type, channel, and the sender last. The voice-and-text call has the same fault: from is passed first and filePath last, with message before it, when the path should lead and from should come just before message. The compiler cannot catch this because most of these parameters are probably plain strings. The existing tests used "world" for both the sender and the channel, so part of the swap stayed hidden. I will reorder the arguments at these two call sites and leave the SDK signatures alone, since other callers such as the P2P paths probably rely on them. The byte narrowing of channelType stays as it is.

The tests need a sender that differs from the channel name, such as "u1", for both the text and the voice sends. That way a swapped argument shows up as a wrong field. For the world text send, the test should check that the sender arrives in ext. For voice it should check the message type, the uploaded URL body, and for recognised voice the voiceText field.